The `/ec delay` and `/ec perform` subcommands keep only the first word of the command they are given. So `/ec cd 1 /say hello` or `/ec pf bob /home a 1` lose their arguments. A command containing `$` also garbles the confirmation message. Separately, `perform` is gated by the cooldown permission instead of its own, `extracommands.commands.perform`. Both subcommands should accept full multi-word commands, echo them faithfully, and check the right permission.

Right now both branches take `args[2]` as the whole command and strip a leading slash with `charAt(0)`. Everything after the first word is dropped, and in `perform` the delay is read from `args[3]`. The confirmation messages fill in `<cmd>` with `replaceAll`. That treats the replacement as a regex replacement string, so a `$1` in the user's command is read as a group reference and probably throws or prints junk. The `perform` branch also checks `extracommands.commands.cooldown`, so anyone with cooldown rights can force other players to run commands.

For `delay`, I join every argument from index 2 onward. For `perform`, I join from index 2 up to `Math.max(3, args.length-1)` and read the delay from the last argument. This gives one word when there are only three args and otherwise reserves the final token as the delay. One consequence is that `/home x` yields command `/home` with delay "x", which gives the "Not a number" error. I switch `<cmd>` substitution to literal `replace` and use `startsWith("/")`. The seconds placeholder for `perform` also moves to the last argument. `Arrays` needs importing.

Tests should cover a `$1` command echoing and running intact, a multi-word `perform` command with a delay, and a user holding only the cooldown permission being refused `perform`.